The view binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. Because of this, `ViewUserRegistrationBinding` and many other binding classes reference a nested class that probably does not exist, so they fail to compile. Every binding should point at the standard `R.id` constants so the project builds and views bind correctly again.

Right now `ViewUserRegistrationBinding.bind` assigns each lookup id from `R.ViewIds`, for example `R.ViewIds.confirmPassword` and `R.ViewIds.passwordTooltip`, and then passes it to `ViewBindings.findChildViewById`. The id is kept in `id` so that when a child is missing, the `missingId` block can break out and report which view it was. The structure is fine. Only the constant namespace is wrong, because aapt puts view ids under `R.id`. I could add an alias holder named `ViewIds`, but that would just hide the mismatch, so I'd rather use `R.id` directly with the same field names: confirmPassword, confirmPasswordInput, email, password, passwordInput and passwordTooltip.

The same error shows up in other bindings, including HoldLuggageLayoutBinding, ProgressBarBinding and CabinBagCardBinding. Snake_case names like `progress_bar` and `day_of_month` keep their spelling under `R.id`. I still need to search the project for any leftover `R.ViewIds` references and check that each name exists in its layout XML. For a test, I'd inflate the registration layout and assert that `bind` returns non-null fields. I'd also check that removing a child throws an exception naming that child's resource.